The layout code in the addiction warning dialog builds its layout parameters with bare numbers. The sizes are written as -1 and -2, and RelativeLayout.CENTER_HORIZONTAL is enabled with -1. A reader has to remember that -2 means wrap content, -1 means match parent, and -1 as a rule value means "true". Sibling dialog and loading classes are being cleaned up in the same way. This dialog should read as clearly as they do, with each size and rule spelled out by its meaning. The on-screen layout must stay exactly as it is.

The dialog builds its title, content and button areas by hand in code. Each child gets a RelativeLayout.LayoutParams or LinearLayout.LayoutParams constructed with raw integers: (-2, -2) for the title text, the confirm button and the check box, and (-1, -2) for the title block, the scroll area's text params and the two outer blocks added to rootLayout. Centring is done with addRule(RelativeLayout.CENTER_HORIZONTAL, -1) in four places. The behaviour is correct, but none of it says what it means. Someone adjusting the card has to decode every literal before they can change anything.

The numbers map directly onto framework constants. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. RelativeLayout.TRUE is -1, which is the value addRule expects to switch a verb rule like CENTER_HORIZONTAL on. Replacing each literal with its constant gives the same values, so measurement and placement do not change. That is the whole point of the change: readability without risk.

I will import android.view.ViewGroup.LayoutParams and refer to LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The other files in this cleanup use the same form, so the style will match across the package. The import is safe here because every concrete params object in this file is already written fully qualified as RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The bare name LayoutParams is therefore free to mean the ViewGroup base class. I could instead write ViewGroup.LayoutParams.WRAP_CONTENT, since ViewGroup is already imported, but that makes already long constructor lines longer. For the rule value I will use RelativeLayout.TRUE rather than a local constant, because it is the name the framework documents for this purpose.

A few spots need care. In the content section, textParams starts as MATCH_PARENT by WRAP_CONTENT, and its height is then overwritten with a fixed 180dp so the rules text scrolls inside the ScrollView. I keep that override as it is. Only the constructor arguments change, and the explanatory comment stays accurate. The check box's addRule(RelativeLayout.BELOW, confirmButtonId) and the button area's addRule(RelativeLayout.BELOW, contentLayoutId) take view ids, not booleans. Those must not be touched; only the CENTER_HORIZONTAL calls get RelativeLayout.TRUE. The margins already go through LoadingResUtil.dpToPx and are unaffected.

Beyond what I'm touching, I should look for any remaining literal sizes, gravities such as 17, or raw text-size units elsewhere in this class. The sibling classes replace gravity 17 with Gravity.CENTER and unit 0 with TypedValue.COMPLEX_UNIT_PX. This file already uses Gravity.CENTER for the title and TypedValue.COMPLEX_UNIT_PX for the check box, so probably little else is left, but that still needs a look. Once done, the existing android.view.ViewGroup import should still be checked for use, so I don't leave a stale import behind.

Since the compiled values are identical, a test mainly guards against a slip such as swapping WRAP_CONTENT and MATCH_PARENT. An instrumentation or Robolectric test that builds the dialog should assert the layout params on key views:
- The title and confirm button have width WRAP_CONTENT, and their CENTER_HORIZONTAL rule equals RelativeLayout.TRUE.
- The title block and button area are MATCH_PARENT wide.
- The scroll area's height equals dpToPx(180).
- The check box's BELOW rule still points at the confirm button id, and the button area's BELOW rule at the content layout id.